The J61 test for a user's "notifications" item only checks that the owner can turn all of the user's notifications off. It never checks what the screen shows first: its title, the kinds of events listed, or the delivery channels each kind offers. It also never checks that changing a single channel reaches the server. A regression in the layout or in per-channel saving could go unnoticed. The test should also cover the screen's content and one per-channel edit before the existing switch-off step.

Right now notificationChannelsOff signs in, creates the invitee, opens the notification settings, and waits until notificationsOn is true and loading is false. It then clicks switchView and checks that the invitee's NotificationsEnabled becomes false and NotificationAlarm becomes 0. Everything between opening the screen and switching it off goes unchecked, even though that middle part is where a user actually spends time.

I want to bind the activity through ActivityNotificationSettingsBinding, which means adding that import. Through the binding I check four things. The toolbar title equals settings_my_notifications_title; the screen uses that title for any user, and I'll note this in the doc comment so nobody mistakes it for a bug. The category labels "Alarms", "Service events", "Devices", "Guard" and "Scenarios" are visible. The alerts block shows exactly Push, Email, SMS and Call. The scenario block shows only Push and Email. I filter ScreenChecks.texts by isShown so hidden channel buttons don't count. For the blocks I compare ordered lists, but for the whole root I only use containsAll, because it holds other text too.

Then I make sure pushButton in alertsView is checked, click smsButton, and wait for the stored NotificationAlarm to become 5. That is probably push plus SMS as a bitmask. It proves a single channel edit is saved server-side before the bulk switch-off resets the value to 0. It also makes the final assertion of 0 meaningful, since the value was nonzero just before.